Two branches of TaggedHolder use local names that mislead the reader. In the insets handler for onApplyInsets, the values are called as if they were scroll or snap concepts, but they actually hold the dispatched insets and the running per-side minimum across pager children. In the GroupedLinkedMap toString branch, the builder carries a stray numeric suffix. Anyone maintaining this has to re-derive what each variable means. The names should say what the values are, and behaviour must stay exactly the same: same insets returned, same string printed.

Today onApplyInsets first runs ViewInsetsDispatch.applyInsets and returns that result at once if it is consumed. If it is not consumed, it copies the four sides into the Rect held in state. It then dispatches the same applied insets to every child of the ViewPager held in extra, and lowers each side of the Rect to the smallest value any child reports. Finally it returns the applied insets with the system insets replaced by those minima. The code already does what its comment says. The locals just say something else. snapInsets, snapSpan and scrollRange suggest scrolling or snapping, and items hides that extra is a ViewPager. Nothing here relates to scrolling, so the names are the whole problem.

I plan to rename them after their roles: applied for the result of applyInsets, smallest for the Rect that accumulates minima, and pager for the ViewPager. snapSpan exists only to feed the left side, so I read applied.left() directly. That keeps the four side assignments uniform, and it is the same call, now made just after state is cast to Rect rather than before. I considered introducing a fresh Rect or a small helper that computes the minimum. I am rejecting both, because reusing the Rect from state is existing behaviour and allocating per call would change it. This should stay a pure rename.

In case 29 of the toString dispatch, builder2 has no sibling builder in that branch, so the suffix means nothing and it becomes builder. The logic stays the same. It walks from head.next until it returns to head, appends "{key:count}, " for each entry, and uses a count of 0 when values is null. It trims the trailing two characters only when hasEntries is true, then appends " )". An empty map still prints "GroupedLinkedMap(  )" with both inner spaces kept.

The edge cases are unaffected, but I want to keep them in mind while editing. There are consumed insets, a pager with zero children (the result is then just applied's own sides), and children reporting larger insets than the parent (min keeps the parent value). The Math.min argument order stays child first, which does not matter for ints. Nothing outside these methods needs to change, since only locals are renamed. The nearby effect classes and mappers are getting similar parameter and local renames, so this fits a wider readability pass.

A test should pin the behaviour before and after. For insets, it should cover a consumed result returned unchanged, a non-consumed result with several children whose per-side minima differ, and the zero-child case. For toString, it should check the empty map, a single entry with null values printing 0, and multiple entries in linked order without a trailing comma.